The student report screen misbehaves in three ways. If no roll number in the list has a stored result, it keeps skipping forward and never stops. Rank and grade labels, once hidden for one student, stay hidden for later students who do have them. A failed sheet-image load can leave stale or partial images on screen. Each student's report should show correct, complete data, and a report with nothing to show should close.

When `resultJson` is null, the current code logs `SRA_RESULT_NULL`, increments `selectedIndex` and calls `refreshUI()` again. If every entry in `rollNoList` lacks a result for `examId`, nothing stops that cycle. It probably loops forever or runs past the end of the list, depending on how `refreshUI` wraps the index, which I still need to check. Before advancing, I'll scan `rollNoList` through `resultRepository.getResult(examId, rollNo)`. If no entry has a result, I'll call `finish()` and return. That is simpler than counting skips, and it leaves the normal skip-forward path unchanged whenever at least one result exists.

`textRank` and `textGrade` are only ever set to GONE, never back to VISIBLE. Because the same views are reused as `selectedIndex` changes, a student without a rank or grade hides those views for every student after. I'll set VISIBLE in the positive branches. In the catch block of the sheet-loading code, I'll reset `sheetBitmaps` to null so a half-built list isn't used after an exception. The code that later reads `sheetBitmaps` needs a check that it handles null.

Tests should cover: a list with no results closes the activity; navigating from an unranked student to a ranked one shows the rank; the same for grade.